The dialog status callback interface on LinkMainListDialog names its methods onCancel2 and onDismiss2. The "2" suffix has no clear meaning and makes implementers and readers wonder whether other variants exist. The methods should have plain names so the interface reads naturally, with cancel and dismiss behaving as they do now.

Today LinkMainListDialog.IDialogStatusCallback declares onCancel2 and onDismiss2. setCallback wires the Android cancel and dismiss listeners to them, so a cancel reports onCancel2 and then onDismiss2. SDCommonLinkDialogActivity implements both: the cancel override calls finishWithCancel with the current item's methodType and linkType and then clears them, and the dismiss override does nothing, so the activity stays alive to receive onActivityResult. The suffix is unexplained, and I see nothing suggesting it avoids a clash, so I drop it rather than add a second pair of methods or a deprecation path.

This is a pure rename and behaviour stays the same. The interface declarations, the listener calls in setCallback, the comments that cite the old names, and the overrides in this activity all change together. Any other implementer in the project probably needs the same update, which I'll check by searching for the old names. While I'm in the dialog I'll also fix the fistTab typo in the expand loop. The build compiling is the main test. A check that cancel still calls finishWithCancel and dismiss still leaves the activity open would confirm it.